The Apptentive tracking class still logs through timber.log.Timber, which no longer matches the logger the rest of the codebase is being moved to, so it probably won't compile alongside the other files. Its debug output for engaged events and custom person and device data should go through the same logger as everything else, with the same messages, so the module builds and logs consistently.

Right now ApptentiveTracker imports timber.log.Timber. It calls Timber.d in five places: once after Apptentive.engage, which only runs when the rate-app provider is Apptentive, and once in each of the four addPersonData, addPersonFlag and addDeviceData overloads. Across the codebase, Timber calls are being switched to the logger class d in package u.a.a. I don't know why the names are what they are. The mapping visible elsewhere is d.a for debug, d.b for error, d.c for info and d.d for warn. This file only uses debug, so every call becomes d.a, and the format strings and arguments stay exactly the same.

Some Java files use the fully qualified u.a.a.d.a inline. Here there are five call sites, so I'll import u.a.a.d once and call d.a. The Kotlin files instead import u.a.a and write a.d. The boolean overloads pass the value through varargs just as before, so it is still autoboxed into the %s slot. No behaviour outside logging changes. Apptentive.engage and the addCustom calls stay as they are, and so does the provider check. A test should confirm that each method still calls the matching Apptentive API and that the event log only happens in the Apptentive branch. Beyond that, the real check is that the project compiles with no remaining Timber references in this class.